Several Robolectric test classes each carry their own copy of the same waiting logic. One copy waits for the next started activity and takes its intent. Another waits for the order success dialog, confirms it and idles the looper. The copies are starting to drift. The tests should share one version of each step so that fixing or adjusting it happens in one place.

In CheckoutProcessActivityTest, confirmSuccess waits through AppHost.waitFor until ShadowDialog's latest dialog is a SweetAlertDialog whose alert type is SUCCESS_TYPE. It then clicks the SweetAlert confirm_button, idles the main looper for one second, and reads the next started activity. It waits by type because the loading dialog turns into the success dialog when the answer arrives, so checking only that a dialog exists would match too early. SignUpTest, LoginActivityTest and CatalogBrowsingTest each have a private helper (next, waitForNextScreen) or an inline block that polls peekNextStartedActivity and then calls getNextStartedActivity. AppHost already holds waitFor, so it is the natural home for both steps as static methods. That puts the SweetAlert, ShadowDialog and Duration imports into AppHost, and I can drop the ones no longer used from the test classes.

I move the dialog logic into AppHost without changing its behaviour. Here the activity lookup that follows it stays a plain getNextStartedActivity, because the click and the one-second idle come first. Each caller then has to lose its local helper and the imports that become unused. The existing tests, run unchanged, are the check that the behaviour is kept.